The photo picker's camera-tile test currently grants the camera permission before the picker starts, so it only covers the case where access is already granted. The common real path is untested: the user taps the camera tile without camera access, is asked for it, grants it, and the camera then opens. That path should be pinned down, including that the request is for the camera alone and the photo still ends up first in the grid.

In PhotoPickerActivityTest, cameraTileTakesAPhotoAndPutsItFirst grants Manifest.permission.CAMERA on the application up front, starts the activity, clicks cell 0 and expects the next started activity to be an ACTION_IMAGE_CAPTURE intent. That only shows the camera opens when access already exists. The flow a fresh user goes through, tap, prompt, grant, camera, is never checked, so a regression in that path would go unnoticed.

I'll rename the test to cameraTileAsksForTheCameraTakesAPhotoAndPutsItFirst and drop the up-front grant. After the first click, Robolectric records the permission prompt as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first, which also consumes it from the queue. Then I read ShadowActivity.getLastRequestedPermission() and check that the requested permissions are exactly CAMERA. Next I grant CAMERA on the application and call activity.onRequestPermissionsResult with the recorded request code and permissions and a result array of 0, which is PERMISSION_GRANTED. The rest of the test, reading the capture intent and checking the shot lands first, stays as it is. Reusing the recorded requestCode keeps the test independent of whatever constant the activity uses. Granting on the application before the callback matters, because the activity may re-check the permission rather than trust the result array.

This needs the PackageManager and ShadowActivity imports. The denied path still needs a look and may deserve a test of its own. It is probably worth confirming that the activity forwards onRequestPermissionsResult to the fragment; if it doesn't, this test will fail at the capture intent.